The aknigi24 source fetches its pages with its own HTTP code. It maps a success to the page body, a 451 answer to a rights-holder removal, and anything else to a network failure. The torrent providers and other web sources now go through one shared web client. aknigi24 should use that same client too, so that rate limiting and status handling follow one set of rules. Any change to the rules then reaches every source at once, and aknigi24 stays consistent with the rest.

Today `fetchHtml` takes an `OkHttpClient`, a `RateLimiter`, a source id and a URL. It first takes one token from the limiter, then runs the request. A successful response becomes `FetchSuccess` holding the body, or an empty string if there is no body. A 451 becomes `Restricted(RemovalReason.RIGHTS_HOLDER)`. Any other status becomes `Failed(ErrorKind.NETWORK, …)` with an IOException naming the source, the code and the URL. A thrown IOException is also reported as a network failure. This is the same mapping the shared `WebClient` is meant to provide, so keeping a private copy here means two copies that can drift apart.

I want to keep `fetchHtml`'s signature so the parsers and callers in this source don't change. Its body becomes a single delegation: build a `WebClient` from the client and limiter and call `fetch(url)`. I'll rewrite its doc comment to say it goes through the shared rules. The alternative is to thread a `WebClient` through every caller. That is a larger edit for no gain right now, and the shim can be removed later. Creating a fresh `WebClient` on each call is probably cheap, since it only wraps the client and limiter, but I should check that it holds no per-instance state.

One difference to watch is `sourceId`. It is no longer used in the message, so failure text may lose the source prefix unless `WebClient` adds it. I should also confirm that `WebClient` still takes one limiter token per request and still maps 451 the same way. The unused restriction imports and `Request` can go. A test should pin down three cases through this path: a 200 response yields its body, a 451 yields `Restricted`, and a 500 yields `Failed`.